Opening a folder course from a slide (an intent with only an "id" extra) lands on the newer folder course detail screen. That screen never loads or shows the course, so there is no title, description, price or Buy Now button. Users coming from a slide should see the course's details and be able to start a purchase from the same payment sheet as elsewhere, or open the course if they already own it.

Today FolderNewCourseDetailActivity only wires checkoutViewModel to customPaymentViewModel in onCreate. It sets no layout and fetches nothing for the "id" extra, so a slide that opens it with just an id shows nothing useful. The fix is to inflate activity_folder_new_course_detail and look the course up by id. FolderCourseViewModel needs a by-id lookup over course_by_idv2 that hands back the first match, or null on an empty body or a failure. showCourse then fills titleText, courseDetailDescription and priceText. When isPaid is "0" it shows Buy Now and routes the click through ActionClickListener, which ends in the activity's own purchaseCourse sheet. Otherwise it shows View Course, which starts the course. A null course shows no_data_found rather than crashing.

I considered having the slide pass the whole CourseModel. The activity already takes "id", "type" and "is_notification" as extras, though, so fetching by id keeps notifications and slides working the same way. The test I'm writing opens the activity with id "15". It should check that "Folder Physics" and "Motion, in folders." appear, tap Buy Now, pick Pay online in the sheet, and see the "Transaction failed" toast with the sheet dismissed.